The training storage class refers to the workout set-type enum through the name `WorkoutDay$SetType`, both in its import and in its method signatures and bodies. That is not how Java source names a nested type, so the file does not compile. The set-type lookup and the A/B alternation should keep behaving exactly as they do today, but written so the file builds alongside the rest of the storage and adapter classes.

Right now `getNextSetType` builds a key from the difficulty and training-type names. It reads a string from `simpleDB` under that key and returns `SetType.A` when nothing is stored, otherwise `valueOf` of the stored string. `saveInvertedSetType` flips the current value between A and B and writes the new name back. All of it spells the type as `WorkoutDay$SetType`. The `$` form is the binary name of a nested class, and javac won't resolve it in source as a reference to the nested `SetType`. That is the only problem here; the logic is fine.

The fix is to import `WorkoutDay` itself and write `WorkoutDay.SetType` everywhere. I could import `WorkoutDay.SetType` directly and write bare `SetType`, which would be shorter. But qualifying through the outer class keeps the enum's owner visible and matches how the tracker storage and chart adapter are being updated at the same time (`ChartComponentHelper.TrackerChartMode`, `ChartAdapter.ViewHolder`). Staying consistent across those files matters more than saving a few characters. Nothing changes for persisted data: keys and stored values are still the enum constant names, so values saved before this change still parse through `valueOf`.

Other places that use the `$` spelling for `SetType` probably still need the same treatment. `WorkoutDay` also needs a look, to confirm `SetType` is really a nested type in it with constants A and B. A test should check three things. With no stored value, `getNextSetType` returns A. After one `saveInvertedSetType` call it returns B. After a second call it returns A again. Each difficulty and training-type pair should keep its own independent state.